The dialogs and adapters still cast every `findViewById` or view-holder lookup to a concrete view type, even though the lookup already returns the field's type. The casts are redundant noise and trigger IDE/lint warnings. Cleaner, warning-free view binding is wanted, with no change in behaviour.

In `ExitDialog.initView` I cast `rootView.findViewById(ResourceHelper.getViewId(...))` to `Button` for `cancelBtn` and `submitBtn`. The other dialogs do the same through `findViewById(loadId(...))`, casting to `TextView`, `ImageView`, `ListView` and `NoScrollViewPager`. On the SDK we compile against, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. The compiler inserts the same checked cast itself. A view of the wrong type still throws `ClassCastException` at the same line, and in `ExitDialog` the existing try/catch still wraps it. So I am dropping the casts instead of suppressing the warnings.

This is a sweep across every dialog that binds views this way. It also covers `RedBagGiftAdapter`, where `holder.getView(...)` is assigned to a `TextView`. That last case only compiles if `HgViewHolder.getView` is generic too, which I still need to check. Nothing else should change. The test is a clean build plus opening each dialog and confirming that the buttons and close icons still respond to clicks.